Opening the results page for a question that has no answers probably crashes, because the first answer is read unconditionally to decide between a list and a grid layout. A question with no answers should instead display normally, treated as having no picture, so the layout is chosen without failing.

In showAnswers of QuestionResultPageFragment, isImageInAnswer comes from TextUtils.isEmpty on answers.get(0).getPicture(), and the comment there says outright that the answer list must not be empty. When getAnswers() returns an empty list, get(0) throws, probably an IndexOutOfBoundsException, before the EnterValue check even runs. Open questions seem the likeliest case to have no stored answers, so this is a real risk rather than a theoretical one.

The smallest fix is to guard the read with answers.isEmpty() and treat an empty list as pictureless, which leaves isImageInAnswer false and picks the list layout. I'd rather do that than throw or bail out early, because the rest of the method still needs to lay out the header. I also update the comment so it states the new assumption. I'm not guarding against a null list, since whether getAnswers() can return null still needs a look. A test should cover an empty answer list without crashing and with isImageInAnswer false, plus first answers with and without a picture.